The filter sheet on the debt list does nothing useful. Choosing a category only changes a local value in the navigation graph that the list never reads, so the list stays unfiltered. The status filters always show empty and ignore taps. Clearing the filters also leaves the list untouched. I want the sheet to show the list's current status and category filters, change them when I pick a value, and reset both when I clear, so that filtering really narrows the debts I see.

Today AppNavGraph keeps its own `filterCategory` in a remembered state. The sheet's category toggle writes to that value and clear-all resets it, but nothing passes it on to the debt list. Status selection is hard-wired to an empty set, and its toggle callback is a no-op. The sheet is therefore disconnected from the screen it opens from. The fix is to make the list's ViewModel the single source of truth, not to add more local state and thread it down.

While the sheet is shown, I'll obtain `DebtListViewModel` scoped to the `Route.DebtList` back stack entry. That gives me the same instance the list uses, not a fresh one scoped to the graph. I'll collect its `uiState` and read `selectedStatus` and `selectedCategory` from it. The toggles map the chosen display name back to a `DebtStatus` or `DebtCategory` and call `filterByStatus` or `filterByCategory`. I use `lastOrNull` so the most recent pick wins when the set holds more than one entry. Reset clears both filters and closes the sheet. The local `filterCategory` variable goes away.

`getBackStackEntry` throws if DebtList isn't on the back stack, so the sheet has to be opened only from the list or from a screen above it. That still needs checking. FilterSheet's parameter names are changing as well (`selectedStatus`, `selectedCategory`, `onStatusChanged`, `onCategoryChanged`, `onReset`), so its signature has to match. Tests should show that picking a status or category filters the list, that reopening the sheet shows the current selection, and that reset clears both filters.